Setting a slice label position on a funnel graph does not take effect. The setter always stores the value in the pie feeler setting, but for funnel graphs the getter reads the funnel setting. The value read back therefore differs from what was set, and the saved style XML shows the pie attribute instead of the funnel one. Funnel graphs need a consistent round trip through the setter, the getter and the style XML. Position 4 also does not exist for funnels and should be rejected.

Right now setLabelPosition accepts positions 0 through 4. It makes the slice label visible if needed and then always calls m_pfj.setPieFeelerTextDisplay. The existing comment says getLabelPosition reads the funnel setting when the graph is a funnel, so on a funnel the stored value is never seen. getStyleXML has the same mismatch: it always reads Attr.PieFeelerTextDisplay, so funnel style output stays out of sync with getLabelPosition. I'll branch on m_commonGraph.getGraphType() == 100, which is the funnel type. For a funnel I'll write through setFunnelTextDisplay and read Attr.FunnelTextDisplay. Everything else keeps the pie feeler path. Writing both attributes on every call is the other option, but it would leave a stray pie attribute in the funnel XML. Branching on graph type mirrors what the getter does.

A funnel graph has no position 4, so I'll add that case to the existing validation. It then goes through the same error-handler log and early return as other invalid values. Other graph types still accept 0 through 4. The reading side of getStyleXML probably needs a look too, so that funnel XML is restored into the funnel setting. Tests should check three things on a funnel: a set followed by a get returns the same value, position 4 is logged and the stored value stays unchanged, and the style XML carries the funnel attribute. A pie graph should behave as before.